Several Robolectric test classes each carry their own private copies of the same navigation helpers: one follows a started activity, and one walks from the main screen through settings to all tools. The duplicates can drift apart. These helpers should live in one shared place that every test uses.

QrOcrTest defines two private helpers. `follow` takes the next started intent from a shadowed activity, asserts the component class name, builds the target activity with `setup()` and settles. `tools()` builds ActMain, clicks `settings_button`, follows to ActSetting, clicks `allToolsRow` and follows to ActAllTools. SignatureTest has the same two helpers, and ScanTest, ToolsTest, SettingsTest and FavouritesCopyMoveTest carry their own `follow`. The bodies are identical, so any fix to one has to be copied into all the others by hand.

Fixtures already holds `settle`, and these test classes already import it, so Fixtures is the natural home for `follow` and `tools`. I am also adding a `main()` there. I am not using a base test class, because the classes have different setup and teardown. In QrOcrTest I drop the private copies and import `Fixtures.follow` and `Fixtures.tools`. Imports that no longer have a user, such as Robolectric, `shadowOf` or View, probably still need a check. The existing tests should behave exactly as before, and the assertion on the class name of the started activity must stay.